The info list screen and its sibling activities use a base class and helper calls with unclear one-letter names (`d`, `e().a(true)`, `d().a()`). It is hard to tell what they do, such as where the detail fragment goes in two-pane mode. These screens should use the standard AppCompat activity, action bar and fragment manager APIs by name, with no change in behaviour.

Today `InfoListActivity` extends `d` from the v7 app package. It gets the list fragment through `d().a(R.id.info_list)`, sets up the action bar with `e().a(true)` and `e().b()`, and shows the detail fragment with `fragment.e(arguments)` followed by `d().a().b(fragment).a()`. From these names alone I cannot be sure which call is which. The last chain never says which container receives the fragment. I read them as the support fragment manager, the support action bar and a fragment transaction. I plan to extend `AppCompatActivity` and call `getSupportFragmentManager().findFragmentById`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The detail fragment gets `setArguments`, then `beginTransaction().replace(R.id.info_detail_container, fragment).commit()`. I use replace rather than add because each list tap should swap the previous detail out, not stack a new one on top.

The same cleanup belongs in `InfoDetailActivity`, where `aq.b` becomes `NavUtils.navigateUpTo` and the transaction adds to the same container id. It also belongs in the help, hidden, unused-apps and account activities. I should check that the layouts really define `info_detail_container` in the two-pane case. A test should confirm that tapping an item in two-pane mode shows its detail in that container and replaces the earlier one.